The score editor loads a score's annotations once and never sees later writes, so a page's ink goes stale after strokes are saved, erased or synced. Each page should get its own annotations and receive a fresh list whenever stored annotations change.

Today the DAO only offers getAnnotationsForScoreDomain. It is a suspend call that runs DataQuery(scoreId, 0) once through app.ui4.D_2.d and returns every annotation of the score. The editor's per-page ink flow needs a stream for one page that re-runs whenever the annotations table changes. That stream will feed the rows into buildPageInkSnapshot, with the view model caching one such flow per page. I will build it with J2.l_2.f over db, watching the "annotations" table. That helper probably wraps an invalidation-driven query. I am not sure what its false argument means and need to check it.

I will reuse the same DataQuery and filter rows by getPageIndex in memory instead of writing a new page-scoped SQL query. This keeps row mapping identical to the existing score load. The cost is that each change re-reads the whole score, and writes to any score trigger a re-run.

A page with no annotations should emit an empty list. Tests should pin down three things: a new insert on the page re-emits with the new row, rows on other pages are excluded, and the query's order is preserved.